When the pro-translate web page opens with text passed in, the text goes into the URL unencoded. Input containing spaces, "&", "#", "=", non-ASCII characters or newlines gets truncated or mangled, or breaks the other query parameters. The page should receive exactly the text the user entered.

In WebFactory, the pro-translate URL is built with String.format by dropping text straight into the query string. It does this for both the default /m form and the /m.do?method=fast form, which is chosen when text is non-empty. So an "&" in the text starts a new parameter, a "#" turns the rest into a fragment, and spaces or CJK characters depend on how the WebView happens to tolerate them. The fix is to escape text where it is placed into the query, in both format calls. Android's Uri.encode does percent-encoding and needs no checked exception, unlike URLEncoder, which also writes spaces as "+". That "+" form is ambiguous in some servers' query parsing.

The other parameters are left unencoded. entrance and translateType are probably internal identifiers, though their callers still need a look. Uri.encode of an empty string returns an empty string, so the /m branch still behaves as before when text is empty. A null text would still need checking against how Uri.encode handles it. A test should pass text such as "a&b c#中" and assert that the resulting URL has a single text parameter that decodes back to the original.